In the PDF preview screen, picking a colour or a size from the add-text toolbar does nothing to the text being added. The choice is stored in a separate text-edit state holder, but the preview's text colour and size are driven by the shared preview settings. So the toolbar and the text disagree, and the colour/size bar does not reflect what the text actually uses. Each pick in the add-text toolbar should immediately update the text's colour and size and keep the toolbar in step. This applies whether the reader is in AdjustText or Editor mode.

Today every entry point in EditToolbarCallback writes its values into TextEditState.of(activity) and then calls activity.applyTextSettings(). This covers the two mode-switching handlers and onLeftChanged and onTopChanged. The handlers take the values as left and top, and the reason for those names is unclear. What matters is what the activity reads. The text colour and size applied to the reader view come from PreviewSettings.getInstance(activity), from its color and size fields. Because the writes land in a different object than the one read, the pick never reaches the text. The fix is to write the first value into PreviewSettings.color and the second into PreviewSettings.size, and to drop the TextEditState import.

I could make applyTextSettings read from TextEditState instead. However, PreviewSettings is probably the store the rest of the preview uses for the add-text colour and size, so pointing the toolbar at it keeps one source of truth rather than two. The activity also needs applyTextSettings to push size through updateTextSize and colour through readerView.setTextColor, guarding against a null readerView. It needs public textEditSheet and colorToolbar fields so the callback can refresh the sheet and bar. The mode guards stay as they are: the callback switches to AdjustText first, and only writes when the mode is AdjustText or Editor. Whether anything else still reads TextEditState's left and top needs a look, since those readers would now go stale.

A test should drive onLeftChanged and onTopChanged and check that PreviewSettings' color and size hold the passed values. It should also check that the reader view receives that colour and that the colour bar controller is refreshed. A second case should enter through a mode-switching handler from a different mode and confirm the settings are applied after the switch to AdjustText.